The certificate validation code is full of redundant local variables: copies made only to capture a value, locals set to null and then assigned right away, and temporaries returned or added on the next line. They add noise without meaning. The code should read directly, with behaviour unchanged.

In the non-critical extension branch, when an extension's object ID is not among `config.getAllKnownExtensions()`, the code copies `ext` into a `final V3Extension extension`. The only purpose of that copy is to use it inside the anonymous runnable that later opens the "ExtensionUnknown" hint on the UI thread. The runnable can refer to `ext` itself, but only if `ext` is final or effectively final. I need to confirm that `ext` is never reassigned in that scope and that the project compiles at a language level that allows capturing effectively final variables. If either check fails, the copy has to stay.

The message must still receive `ext.getObjectID().toString()` and `ext.toString()`, as it does now. The same cleanup applies elsewhere: `ZSValidator` can return the new `SignatureService` directly, and the future results in `TSLValidator` and `CertificateStatusApplication` can be added inline. The null-then-assign locals in `OCSPService` and `CRLProcessor` can be collapsed into one declaration, and the redundant `v3ext = null` assignment in `SignatureService` can be dropped. None of this should change behaviour. The main check is that everything compiles, plus a test that an unknown non-critical extension still produces the hint showing its OID and text.